The order detail screen crashes when an order has no goods lines, or when its goods list is missing entirely. This happens because the balance start date is read from the first goods line without checking that one exists. Such orders should open normally, with the balance start date left blank.

Right now the binding code calls detail.getOrderGoodsDTOList().get(0).getBalanceStartDate() with no checks. A null list throws a NullPointerException, and an empty list throws an index error. Either one takes down the whole detail view, even though the date is only a single line of text. The fix is to guard both cases inline and fall back to a null date. Everything else stays the same: the date still comes from the first line only, it is still formatted as MM-dd HH:mm after the order_manage_19 prefix, and the row's visibility still depends on status "11".

The null date then goes to DateUtil.date2Str. I still need to check that it returns an empty string for null rather than throwing or printing "null". If it does neither, the row shows just the prefix, which is the blank I want. A test should bind details with a null goods list, an empty list, and a normal list, and check that the text comes out as prefix only, prefix only, and prefix plus the formatted date.